Activity request and result codes are scattered as bare numbers (22, 1002, 1505, 410, 101) across several pages, with comments explaining which ones must match. This is easy to break and hard to read. Every page should use shared, named request and result codes, so senders and receivers are guaranteed to agree.

In ChooseZoneActivity, finishPage returns the selected zone with setResult(22, …). onActivityResult also checks for resultCode 22 from a child page, then passes that same data back up with 22 and finishes. The 22 appears three times in this file alone. It means "a city or zone was chosen", but nothing ties it to whoever reads it upstream. The other pages have the same problem: the area picker returns 1505, phone input returns 1002, and the fragments use 410 and 101. Comments stand in for a shared definition.

I'll point all three uses of 22 at one result-code constant in a shared misc class, for the choose-city success case. The import is the only other change in this file. Its value must stay 22, so callers that still compare against the literal keep working until they are converted too. That still needs a look wherever the zone result is consumed. A test should check that choosing a zone, directly or through the nested page, returns that code with the "selectedZoneInfo" extra.